Several identifiers across the quiz app are misspelled, and some of them are public names that other code has to type: the AdMob ids on the shared ads-id singleton, the rating-done preference, dialog locals, and the "negative" button parameters. Misspellings like these make the code harder to search and easy to get wrong when writing new callers or tests. The names should be spelled correctly everywhere, with no change in behaviour.

The ads-id singleton exposes googleAdMobeAppId and googleAdMobeInterstitialId. The splash screen assigns them from the split id list, and both activities read the interstitial id when they load an AdMob interstitial. The preference manager exposes isRattingDoneByUser. The main activity also names its dialogs dilog, the question activity uses dailog, and askForConfirmationDialog and askForConfirmationDialogAd take a nagetiveButton parameter. I'm renaming these to googleAdMobAppId, googleAdMobInterstitialId, isRatingDoneByUser, dialog and negativeButton, and I'm renaming _showPhonoFriendDialog to _showPhoneFriendDialog. This is a rename only. I'm not adding deprecated aliases, because these properties are set and read only inside the app, so every call site can move at once.

The property renames mean every reader and writer has to change together or the build breaks. For googleAdMobInterstitialId that covers the splash screen, both activities, and the setUp and ad-fallback tests in MlylmMainActivityTest and MlylmQuestionActivityTest. The rating preference is probably backed by a stored key. The Kotlin property name can change, but I still need to check that the underlying SharedPreferences key string stays the same, or users who already rated would be asked again. The existing tests cover what matters: after the negative exit-dialog button the rating flag stays false, and after the positive button it becomes true and the store link opens. They only need the new names.